The goods detail item binding won't build cleanly alongside the other item bindings. Its spacing code calls margin and padding helpers under names that differ from the rest of the module, and one pair uses unclear single-letter calls. The class should also satisfy its base binding's contract. Every item binding should use the same margin, padding and text helpers, so the list items compile and lay out alike.

Right now, when the position bits (0x6L) are dirty, `GoodsDetailItemBinding2` sets margins on `container` through `MarginBindingAdapter.setMarginStart` and `setMarginEnd`. It sets padding through `androidx.databinding.m.f.a` and `.b`, whose meaning is unclear. The sibling bindings I'm touching standardise on `MarginBindingAdapter.setMarginLeft`/`setMarginRight` and `ViewBindingAdapter.setPaddingLeft`/`setPaddingRight`. The start/end names are probably not the API the rest of the module settles on, so this class is the odd one out. I'll map even-position values to the left side and odd-position values to the right, as the argument order already implies. One subtlety is that start/end and left/right differ under RTL layouts. The siblings all use left/right, so I'm matching them rather than adding a start/end variant to the adapter. That RTL behaviour still needs a look if RTL locales matter.

The class also lacks `onFieldChange`, which the data binding base class probably requires. It observes no observable fields, so returning false is correct. The other bindings get the same override. A test should bind an even and an odd position and check the left/right margins and padding on `container`. It should also confirm that changing only the item (0x5L bits) leaves spacing untouched.